SaleActivity still refers to a string and two view ids by hard-coded integers. These are getString for the rank text, the click-listener case and findViewById for the sales-order check view, and the top-bar share icon in the destroy path. Those integers only work while the generated resource table happens to give the same values. After any change to resources, the rank label, the order shortcut or the cleanup can silently break. Every reference should resolve by name, as the rest of the code already does.

In SaleActivity, the rate text is built from getString(2131100255) plus the formatted rate and "%". The visit listener's switch matches R.id.ll_sales_order and a raw 2131558907, and the same raw id is used to attach that listener. onDestroy passes Top.findViewById(2131559829) to destroyView next to named ids. Generated R values are not stable across builds. If they shift, getString may return the wrong text or throw, and findViewById may return null. A null from findViewById makes setOnClickListener crash. destroyView probably tolerates null, but the share icon would then quietly go uncollected. The fix is to replace each literal with its symbolic name: R.string.layout_activitysale_rankbegin, R.id.tv_check and R.id.img_top_share. The same sweep is happening in sibling activities. There img_top_share replaces the same 2131559829, which confirms that mapping.

Keeping the literals and adding a comment that they must match the build is the alternative hinted at by the comment in AboutUsActivity. That only documents the hazard and leaves it in place. One detail: switching a case label to R.id.tv_check is fine only while R ids are compile-time constants, as in an app module. That probably holds here, since R.id.ll_sales_order is already a case label. A test should check three things: the rank label begins with the named string's text, tapping tv_check opens SalesOrderActivity, and onDestroy runs without error.